In the Edo Tensei scroll item code, the local variable `stack1` is reused for two unrelated things. In the interaction handler it holds the scroll the player is holding. In the summoning logic it holds the freshly created dojutsu helmet given to the summoned Nagato or Itachi. The name says nothing about either purpose, which makes the seal and unseal logic and the equipment setup harder to read and easy to confuse. I'd like these locals to have descriptive names that reflect what each one holds. Behaviour must stay exactly the same.

The interaction branch that dismisses a summon runs when the target is an `EntityEdotenseiNagato.EntityCustom` with `edoType == 1`, or an `EntityEdotenseiItachi.EntityCustom` with `edoType == 2`, and only on the server side (`!playerIn.field_70170_p.field_72995_K`). It fetches the stack in the player's hand into a local called `stack1`. It then checks that the player is the summon's leader, that the stack has a tag, and that the "sealed" boolean is false. If all of that holds, it poofs the target with smoke, removes it, and writes "sealed" back to true. Further down, where the scroll entity spawns the summon for `type == 1` or `type == 2`, another `stack1` is created. That one is a new Rinnegan or Mangekyo Sharingan helmet, owned by the new entity and placed in its HEAD slot.

The problem is only naming. The same meaningless identifier stands for two quite different things: the scroll the player holds, whose NBT drives the seal state, and a dojutsu item that is equipped on an NPC. Anyone reading the dismissal check has to remember that `stack1` is the scroll and not some other stack. Anyone reading the spawn code gets no hint that it is the eye item.

I'll rename the interaction local to `heldStack` and the spawn local to `dojutsuStack`. Each name is scoped to its own `if` block, so the two Nagato/Itachi branches can share the same name without clashing, just as `stack1` does now.

I considered pulling the duplicated Nagato/Itachi blocks into a shared helper, since the code clearly repeats itself. I'm leaving that for now. The two entity types are distinct classes, and each has its own `getLeader`/`setLeader`. Merging them would need a common supertype or a lambda, and that is a behavioural-risk change bundled into what should be a pure rename. Keeping this to local renames leaves the diff trivially reviewable.

On edge cases, there is nothing new. The method calls, the order of operations and the NBT key "sealed" must all stay identical. I need to make sure every use inside each block is renamed, including the `func_77978_p().func_74757_a("sealed", true)` write and the `setOwner(..., this.nagato)` / `setOwner(..., this.itachi)` calls, so no stray reference to `stack1` is left behind. The compiler catches any miss. The names also must not shadow an existing field or parameter. `heldStack` and `dojutsuStack` probably don't collide with anything in this class, but I'll confirm that when compiling. No other file needs to change, because these are locals.

For verification, the behaviour to pin down is unchanged. An unsealed scroll of the right type, used by the leader on its own summon, removes the entity and marks the scroll as sealed. A non-leader, a sealed scroll, or a mismatched type does nothing. A freshly spawned Nagato should wear a Rinnegan owned by itself, and Itachi a Mangekyo Sharingan owned by itself. A quick in-game check of a summon followed by a dismiss covers both renamed sites.